The bookmark-removal request's data loading wraps the DELETE call in a try/catch that only rethrows RetrofitError. This adds noise and an import without changing behaviour. Simplify it so the failure semantics and tracking order stay exactly as documented, but the code reads plainly.

In the remove-bookmark request, loadData calls getService().removeBookmark with the item id and the access token inside a try block whose only catch clause rethrows the same RetrofitError. That catch does nothing, since an uncaught RetrofitError propagates the same way. The explicit rethrow hints at handling that never happens, and it is the only reason RetrofitError is imported here. The intended behaviour, spelled out in the comment, is that a failed DELETE fails the request so the listener keeps the item locally, and that the GA "DELETE_FAVORITE" hit goes out only after the DELETE returns.

I drop the try/catch and the import and call removeBookmark directly, keeping the comment but rewording it to say the error fails the request instead of saying it is rethrown. I considered adding real handling, such as logging, but that goes beyond this cleanup. Ordering is unchanged: the exception still skips sendEventHit and the return of itemId. A test should confirm that a RetrofitError from removeBookmark propagates out of loadData with no tracking hit, and that on success the hit is sent and itemId is returned.